The device-setup fragments keep their presenters in fields with numbered names such as presenter2, presenter4, presenter5 and presenter9. These names say nothing about which presenter a field holds, which makes the fragments hard to read and review. Each field should be named after the presenter type it holds, and behaviour should stay exactly as it is.

In WechatBindFragment the LinkedAccountPresenter is kept in a field called presenter2. initPresenter creates it once when it is null, passes it to setPresenter and calls start every time. The resume path calls requestLinkedAccount on it only when bindActionReceived is set. The number carries no meaning, and the same pattern repeats across the sibling fragments with StoragePresenter, StayAlertPresenter and ModuleSettingPresenter. I will name each field after its type, so this one becomes linkedAccountPresenter. A shared base-class field is another option, but each fragment holds a different presenter type and already hands it to setPresenter, so a plain rename is the least invasive fix.

This is a pure rename. The null check, the MdbIpcDevice cast that can throw ClassCastException, the start call and the bindActionReceived guard all stay as they are. Every reference in the file has to change together, and comments that mention the old name, like the one in CloudStoreInfoFragment, need updating as well. The fields are private or package-private, so I should search the project for outside uses of the package-private ones before renaming. No new test is needed. The existing flows should still compile and behave the same.